When a member does a mind session with her Wear OS watch connected, the success page after the session shows only the session's time and the mood development from the pulses before and after. It leaves out the heart rate, even though the watch sends readings during the session and the app keeps them. For activities that track heart rate, the page should show her heart rate at the session's start and at its end, so she can see how the session affected her body as well as her mood. A test should pin this down end to end.

Today the success page's view model fills in only the session's time and the mood development. Its own doc comment says the heart-rate and intensity cards were taken out until their pieces existed, and the page composes SuccessContent plus the Done button and nothing else. The readings the timer keeps under the activity's id are never read back here, so a member with a watch sees no heart-rate result at all.

The need is to wire the heart-rate half back in. In the view model I inject a HeartRateDataSource. After the FenriTix details load, I check three things: the wearable connection is active, the activity's tracking data is not null, and the tracking data has some tracked data. If any check fails, loading ends and the cards stay hidden. Otherwise, when the summary asks for intensity or heart-rate variation, I fetch the heart rates for the activity's uuid and apply HeartRateInfoUpdater. I do this in a child coroutine so the mood summary is not held up by the fetch. I leave the intensity card out, since its info and updater still don't exist. On the page I add a small HeartRateImpactCard under the success content. It shows only when the state marks the card visible and heartRateImpactInfo is non-null. It has a title, then the before and after readings side by side, each under its heading. A missing reading leaves the bpm line blank rather than showing a bogus number.

I could have gated the card on the page instead of in the view model. But the connection check and the tracking-data check belong with the data loading, and the page should stay a plain renderer of state. I could also have fetched the heart rates inline before the mood work. That would delay the mood development, which is the page's main content, for a wearable read that most sessions don't need.

There are edge cases. The first is a member without a watch, or with an activity that tracks nothing: the card must not appear, and loading must still finish. The second is an activity whose summary is not heart-rate variation but only intensity: the updater still gets called, with the heart-rate-variation flag false, and I'll need to check what it puts into state in that case. The third is readings arriving at the same second: the table is keyed by time, so only one reading per second is kept.

For the test, MindSessionSuccessPageTest needs the Wearable shadow configured. The test saves a Wear OS device as the member's wearable and points StubWatch at that node. The session is a timer session whose tracking JSON names hr_variation for both activity and summary. After Start, the test waits until the app has sent "/workout-running" to the watch. It then sends two WorkoutDataUpdate parcels on "/workout-data", with 88 and then 72 bpm. It sleeps a little over a second between them so both readings are kept. The existing flow follows unchanged: wait for session_results, Stop, pick the after pulse, and check the title, the improvement text, the duration and the recorded pulses.

On top of that, the test should check that the card shows: its title, the before-exercise heading, "88 bpm" as the first reading and "72 bpm" as the last. Then it taps Done and checks that the dashboard opens. This proves the page shows the first and last readings, not an average or a single value. The whole body moves inside a block that sets up the watch before timerSession runs.